The query builder's method names hide what they do. The sort method is called `withLimit` although it adds an ORDER BY term, and `leftJoinEq` reads like an accessor. The wanted result is that the query API says what it does, and that every caller, including the treatment drug list in the treatment details adapter, uses it the same way.

In the treatment details adapter, the step's drug query sorts on `treatmentDrugs.position` by calling `withLimit("treatmentDrugs", "position", 1, false)`. It then wraps the query in a `RecordQuery` and left-joins `drugs` on `_id = treatmentDrugs.drugId` through `leftJoinEq`. The first call adds a sort term, not a limit, so the name misleads anyone reading or extending the query. Other fragments, such as the ejaculate list, the entity binder and the sample list, call the same methods with the same meaning.

I am renaming rather than adding aliases so that one vocabulary stays: `orderBy` for the sort and `addLeftJoinEq` for the join. Every call site moves over together, and the old names need to disappear from the builder itself. The arguments stay identical, so behaviour should not change: the sort is still ascending by position, and drugs rows that are missing still come back as nulls. A test should check that the built SQL sorts drugs by position and keeps unmatched treatment drugs.